The analytics tracker interface currently has no basket or checkout events. Trackers cannot be told when something is added to or removed from the bag, when a quantity changes, when the basket is viewed, when checkout begins, or when the user moves through checkout steps. The basket and line-item models are usable again now, so these events should be part of the tracking contract once more. Every tracker can then report bag and checkout activity through the same shared interface as the other events. Payment and shipping selection events can stay out for now.

At present the interface lists interaction, login, banner, promo-code and checkout-option events. The basket events are all disabled, along with the imports of Basket and LineItem: trackBasket, trackAddToBag, trackRemoveFromBag, trackQuantityChange, trackBeginCheckout and trackCheckoutStep. They are probably disabled because those models could not compile. The Basket model now has its CheckoutAddress fields, CheckoutProgress and AlertMessageItem commented out. LineItem's bundle builders no longer use FirebaseAnalytics. Because of that, both types should compile on their own, and the basket events can return to the interface.

I am re-enabling only the events whose types are now available. trackDeliveryOption and trackPaymentSelection still depend on ShippingMethod and PaymentMethod, and those imports stay disabled, so those two events stay out. Each re-enabled member keeps an empty default body, as its neighbours have. Existing trackers therefore need no changes, and each one only overrides the events it cares about. I am keeping the existing signatures and KDoc as they are. trackRemoveFromBag takes a nullable TrackingParams while trackAddToBag requires one, and trackCheckoutStep takes a nullable Basket. Implementations have to handle a removal with no params and a checkout step with no basket, and the comments already say so.

TrackingManager must re-enable its matching overrides at the same time, since it implements the interface and fans every call out to each tracker. Its trackAddToBag and trackQuantityChange use different parameter names from the interface: fromPlp instead of isQuantityUpdate, and increase and change instead of isAdding and difference. Kotlin accepts that for overrides, but it warns at each such override that named arguments may then cause problems. I will leave the names alone for now. I still need to check whether any concrete tracker has these overrides disabled and now needs to turn them back on.

A test should confirm that TrackingManager passes each basket event through to every registered tracker with the same arguments. It should include a null TrackingParams on removal and a null Basket on a checkout step. It should also confirm that a tracker overriding none of these events still compiles and receives calls without failing.